The code that copies the currently scrolled score page onto the screen exists twice: once in `clear_canvas` and once in the redraw path that updates the scrollbars. The two copies compute the same scroll offset and the same source and destination rectangles. Any fix to how a page is positioned or scaled has to be made in both places, and if one is missed the two redraws drift apart. The page blit should live in one place, with no visible change in behaviour.

Both paths currently read `hscroll.value`, or use 0 when `hscroll` is null, as `begin_gx`. They then draw `scoreBitmap` from a source rect spanning `unit_width * begin_gx` to `unit_width * (begin_gx + gwid)` horizontally and `0` to `canvas_height` vertically. The destination rect starts at `canvas_y` and is `screen_canvas_width` wide. `clear_canvas` does this on a local `Canvas` after pointing it back at `mBitmap`. The other path does it on `mCanvas` after `mCanvas.setBitmap(mBitmap)`. The code is identical, so the duplication is pure maintenance risk.

I'll pull the blit into one private method that takes the target `Canvas`, so each caller passes whichever canvas it has already bound to `mBitmap`. The method must not rebind the canvas itself, because the callers use different canvas objects and set their bitmaps in their own order. I'm not folding the surrounding toolbar drawing or the scroll updates into it. `clear_canvas` draws toolsets and instruments after the blit, while the other path draws the toolbar before it and then updates scrollbars. Their sequences differ, so only the blit is shared. The null check on `hscroll` moves with it, since either path may run before the scrollbar exists.

Nothing else needs to change, as the fields used are all instance state. A check should confirm that after a horizontal scroll, both `clear_canvas` and the redraw path put the same page region at `canvas_y` as before. It should also confirm that a view with no `hscroll` still shows the first page.